Reading from a FormatInput currently surfaces failures as plain IOException. Callers such as extractors cannot tell a failure of the underlying byte source apart from any other I/O problem. Read failures should arrive as the source-level read exception, carrying the original I/O error as their cause.

DefaultFormatInput.read serves bytes from the peek buffer first. When nothing is peeked, it calls stream.read on the wrapped InputStream and lets any IOException escape, because the FormatInput interface declares IOException. I am narrowing the interface to declare SourceReadException, and that forces this implementation to narrow as well. The only place that can throw here is the stream call. I wrap just that call and rethrow as SourceReadException("read failed"), chaining the IOException through initCause so the stack trace and cause survive. The cast is there because initCause returns Throwable. The peek path and the -1 end-of-stream return are left as they are.

Every implementer and caller of FormatInput.read has to follow. ImageSampleExtractor.read is one of them, and other extractors and inputs probably need the same edit. I should also check whether the peek-fill path still throws IOException and needs the same wrapping. A test should give the input a stream whose read throws, then assert that a SourceReadException comes out with that IOException as its cause.